The code that builds the loan cards on the My Borrowing screen is hard to read. The four built-in products (staff, welfare, manager and auto loan) and each server-supplied product are held in variables named a, b, c, d and e. A reader has to match each letter to its Chinese comment or icon before they can follow which card is added under which permission flag. Please give these variables names that say which loan each one is. The screen must look and behave exactly as it does now: same cards, same order, same text and same click routing.

Inside the page-data callback, the code clears the adapter and builds four Entity_LoanType objects by hand. Each one gets an icon, name, click name, description, calculate label, apply label and an empty tip. The staff loan is always added first. The welfare, manager and auto loans are added only when getFldIsPermission, getGgdIsPermission and getZddIsPermission return exactly "1". After that, a loop over getSaasProductCount builds one more entity per server product. These are named a, b, c, d and e. The only link between a letter and its product is the short Chinese comment above each block and the icon and name set inside it. Further down, the conditional adds read as loanTypes.add(b), add(c) and add(d). To check that the welfare flag really adds the welfare card, you have to scroll back up.

So the problem is only naming. I will rename a, b, c and d to staffLoan, welfareLoan, managerLoan and autoLoan, matching the icons ic_stuff_loan, ic_benefit_loan, ic_manager_loan and ic_auto_loan and the comments. Inside the loop, e becomes productLoan, because it stands for whichever server product the current index points at. With these names, each permission check reads on its own: the Fld flag adds welfareLoan, Ggd adds managerLoan, Zdd adds autoLoan.

The code also suggests a bigger cleanup. The four blocks repeat the same seven setter calls with only a few differing values, so a small builder helper or a table of products would cut it down a lot. I am not doing that here. A helper would change the code's structure and would make the change harder to review as behaviour-neutral. The rename alone fixes readability and leaves every setter call and value in place. If the duplication is worth removing, that can be a separate change.

Several things must stay exactly as they are. The order of adds stays the same: staff first, then welfare, manager, auto, then server products in list order. The "1".equals checks stay literal-first, so a null flag still just leaves the card out. The loop keeps its final modifier on the renamed variable. It keeps its iconid of 0, which tells getView to load the icon from fullPath. The nested ternary for the two remark lines is unchanged, so a null remark is still dropped and two non-null remarks are still joined with a newline. The click name is still the product name for 闪电贷 and "其他" otherwise, and setChildId still carries the id the apply switch uses. I am not changing the loop bound or the surrounding error handling in this change.

These locals live only inside the callback, so nothing outside it can refer to them. I still need to check that nothing later in the same method uses a single-letter name that I am renaming. For example, an exception variable called e in a catch block further down would be a separate scope, but I want to confirm there is no clash or shadowing with the new names. Other files may be cleaned up alongside this one, but this file needs nothing beyond the renames.

A test should fix the contents of loanTypes for each combination of the three permission flags. That means "1", null and some other value, checked for count and order, with the staff card always first. For server products, it should check that the description joining handles every null pattern, that the click name is "其他" except for 闪电贷, and that the icon id is 0 with the full path set. Since this is a pure rename, the same assertions should pass before and after.